Result codes across the SDK are hard-coded integers scattered at every call site: 40010 through 40017, 400102, and the ad codes 400110, 400111 and 400112. Their meaning is visible only from nearby comments or message strings, and nothing keeps two places from drifting apart. The codes should be referred to by meaningful shared names. The values games receive through their callbacks must stay exactly as they are today.

In the ad wrapper, plgAd calls HAGameCallBackManager.getAdCallBack().onError with a literal code whenever the reflected ad plugin (adPl) is null and an ad callback is set. It reports 400112 for init, 400111 for reward load and 400110 for reward show, each with a Chinese message. Elsewhere, HASDKManager.onResult and sdkImpl.onResult get 40010–40017 and 400102 as literals. PlSDK and ElnoLiaSDK repeat the same switch from negative codes to these values. The cause is simple: no single place defines what each number means.

I'll add a shared holder, ReturnErrorCode, in com.elnolia.sdk.param. It gets constants such as INIT_FAIL, REGISTER_FAIL, SIGNIN_FAIL, PAY_FAIL, LOGOUT_FAIL, UPLOADGAME_FAIL, CERTIFICATION_FAIL, EXIT_FAIL, VERIFY_FAIL, AD_INIT_FAIL, REWARD_LOAD_FAIL and REWARD_SHOW_FAIL, and I'll swap every literal for the matching constant. I'm using plain int constants rather than an enum because onError and onResult already take ints, and games compare against the raw numbers. An enum would force signature changes and break callers. The key edge case is getting each mapping right: 400112 is init, 400111 is load, 400110 is show. Swapping two of those would quietly change behaviour. The null checks, messages and early returns stay untouched. Other files probably use these literals too and still need a look. A test should assert that each constant equals its old number, and that a null adPl still reports the same code per path.